The account and orders tests still borrow frame and idle helpers from LoginTest. Those helpers copy what the shared TestSupport already provides: paused choreographer frames and a main-looper run of a few frames' time. The tests should rely on TestSupport directly, so there is one place that defines how the UI is settled between steps.

Right now AccountTest's setUp calls LoginTest.frames() after starting the backend. Its accountTab, tap and login paths call LoginTest.idle(). LoginTest's own comments say these mirror what main's TestSupport now has: the choreographer is paused with a 15 ms frame delay, and idle runs the main looper five times for 40 ms each. Since TestSupport already provides idle, and MainScreenTest already uses TestSupport.idle(), keeping a second copy in LoginTest only invites drift. So I'll delete frames() and idle() from LoginTest and drop their now-unused imports. Every caller moves to TestSupport.idle(): AccountTest, LoginTest's start, click and alert helpers, and OrdersTest's setUp, which loses its frames() call.

The risk is the frame setup. I'm assuming TestSupport.startBackend or its own setup pauses the choreographer the same way. That still needs a look, because the bottom tabs ask for a layout from every layout. The check is that the account tab still resolves fragment "5" and that the login-then-resume flow still shows "Dana Demo" with the logout button visible.